EdenredRequestListener is now used as an interface rather than a class, so the anonymous listeners in the suggest-restaurant interactor no longer compile because they still call a supertype constructor. Both calls, suggestRestaurant and suggestEmail, need to build against the new listener type and behave exactly as before.

Today suggestRestaurant and suggestEmail each pass an anonymous object declared as EdenredRequestListener<Void>(), which subclasses it and calls its constructor. EdenredRequestListener is probably being turned into an interface whose non-success callbacks keep default bodies. The other interactors, such as logout, notifications and card favorite, are switching to the no-parentheses form the same way. A Kotlin interface has no constructor, so the parentheses are the only thing that breaks here. One option is to keep a small abstract adapter class so call sites don't change. I'd rather match the rest of the codebase and implement the interface directly. That only works if the defaults really live on the interface, and I still need to confirm that, since these objects override only onRequestSuccess.

I keep the type argument as Void and the override signature onRequestSuccess(response: Void?). Elsewhere the argument is being made uniform, mostly to Void but Void? in one place, so that still needs a check for nullability mismatches. headerFilterResponseValidator stays as the last argument to both calls, and trySetRequestConfig runs before suggestEmail as before. A test should confirm that both calls still go through the validator. It should also confirm that suggestEmail's success callback forwards lastHeaderResponseData as read when the callback runs, and that failures still reach the default error handling.